The maps screen fragment no longer fits the updated fragment base contract. The base class now identifies screens by a screen path instead of a main key. The fragment must keep reporting "/maps" under the new contract so routing and tracking still work, and it must treat its compose view as non-null.

SelfcareMapsFragment currently overrides getMainKey() to return "/maps". It also stores the result of findViewById for ViewIds.composeView as a nullable value before calling setViewCompositionStrategy on it. The base ModalFragment contract is probably moving from getMainKey to getScreenPath, so the old override will stop compiling or stop being called. I rename the override and keep the "/maps" value, since the router still dispatches on "/maps". I also assert the compose view with !!. The layout always contains it, and a missing view should fail loudly at onViewCreated rather than be skipped with a safe call.

In the same wave, the router stops calling SelfcareMapsFragment.Companion.newInstance and calls SelfcareMapsFragment.Factory.create instead. That companion needs a look elsewhere in the class so the Java call resolves. A test should check that routing "/maps" yields this fragment and that getScreenPath returns "/maps".